Every backend-driven Robolectric test in the Set… suite repeats the same scaffolding. Each one holds a private BackendServer field, starts it in a @Before method and stops it in an @After method, and calls static SetFixture helpers that need the server passed in again and again. This makes new tests tedious to write, and it is easy to get wrong, for example by forgetting the teardown. It also clutters the test bodies. I want each of these test classes to get the running backend, sign-in, waiting and idling from one shared base, so that the tests themselves hold only their scenario.

Right now SetContactProfileTest, like SetContactSyncTest, SetContactsTabTest, SetInviteFriendsTest and SetUserSettingActivityTest, declares its own backend field. It fills that field with SetFixture.start() and releases it with SetFixture.stop(backend). Every sign-in goes through SetFixture.signIn(backend, email, name), and every poll goes through SetFixture.waitUntil(description, condition). The same twelve-odd lines of lifecycle code appear in each class. The backend argument is threaded through every sign-in call even though a test only ever has one server.

The sign-in helper already takes "the backend" as a first argument, which shows that the server really is per-test state. So I'll move it into an abstract base class, BackendFixture, that owns the field. The base class starts and stops the server in its own JUnit lifecycle methods and exposes signIn, waitUntil and idle as instance methods. Each test then extends it and calls signIn(email, name) and waitUntil(...) directly. I prefer inheritance over a JUnit rule here because tests like SetContactSyncTest and SetInviteFriendsTest reach into backend.addContact and backend.records. Subclasses need the field visible, and a protected field makes that natural. The org.junit.Before and After imports and the backend.BackendServer import can then go from each test. Test classes in other packages must import BackendFixture explicitly.

Edge cases I need to check: the base setup must run before any subclass @Before, which JUnit guarantees for superclass methods. The Robolectric runner is still declared on each subclass, so @RunWith stays there. SetInviteFriendsTest's private screen field and openPicker helper keep working. The tests themselves are the check. Every converted class should still pass with identical assertions, for example that the profile lists only "t-bob" and that the invitation receivers equal Bob.